The event classes have generic names like VisibleEvent, SyncEvent, OpenEvent and PlayEvent that say nothing about what they signal. Readers of subscribers and tests cannot tell what an event means without tracing who posts it. Each event should be named for its purpose.

In the FCM service test, a subscriber collects VisibleEvent instances into a list named dots. VisibleEvent carries one public boolean, visible. FCMService posts it with true when a notification arrives, and NotiHistoryActivity posts it with false on open. So its only job is to toggle the notification icon or badge. The name "visible" hides that, and the same problem runs through the other events: SyncEvent means a no-internet check, OpenEvent means an upload finished, PlayEvent refreshes the profile image.

I am renaming the classes rather than adding new, well-named events next to them. Keeping both would split subscribers across two types, and Otto matches subscribers by the posted event's class and its supertypes, so a subscriber left on an unrelated old class would silently stop firing. That makes it a mechanical, project-wide rename. In this test only the import, the list type and the onVisible parameter change, and the field can keep its name. The test should still record that a true event is posted when a notification comes in. I also need to check that no subscriber or post elsewhere still uses an old name.